The MIDlet's pause and resume code is hard to follow because the GameCanvas fields it touches have names that don't match their use. Values called frame counters, busy counts, init flags, loading and dirty flags actually hold the dialog scroll, the screen to reopen, a saved command argument, a suspended state and sound settings. The comment also says it backwards about which method saves and which restores. I want the names and the comment to describe what each value really does, with game behaviour unchanged.

When startApp resumes, it calls GameContext.applyState with game.menuId and game.dirty. Those two fields hold a sound id and a looping flag, not a menu id or a dirty flag. It then copies frameCounter into lastInputTime, busyCount into initFlag and frameCount into commandArg. pauseApp does the reverse for the scroll and the command argument. It copies busyCount only when currentFlag is 7, and it sets isLoading. So frameCounter is really the saved dialog scroll, busyCount the screen paused on, initFlag the screen to reopen, frameCount the saved command argument, currentFlag the active screen and isLoading a suspended marker. The comment claims the values are stashed on resume and copied back in pauseApp, which is the wrong way round. Together these names make the save and restore look like frame bookkeeping.

I rename the fields in GameCanvas to say what they hold: savedDialogScroll, pausedScreen, reopenScreen, savedCommandArg, suspended, soundId and loopSound, with activeScreen in place of currentFlag. I also rewrite the comment to say that resume restores and pauseApp saves. I keep every assignment, condition and branch as it is. That means the check against 2 and 10 before the paused/lastValue handling, the copy guarded by activeScreen == 7, and the reduced else branch that sets only the suspended marker and the scroll. I am not fixing logic here, only names. A pure rename keeps this easy to review.

Renaming static and public fields breaks every reference. GameCanvas itself, the Emu test helper, MenuTest and ProgressTest all need the new names, including menuData, menuPage and selectedIndex. The existing tests should pin down that menu navigation, page waits and mission victory still behave the same. A resume test could check that the scroll, the screen to reopen and the command argument survive a pause and resume.